Two failure paths in TV Tune-up leave things behind. First, if the TV drops the connection during the ADB handshake, the app reports "Couldn't connect" but never closes its own socket. Each failed attempt then leaves a half-open connection to the TV. Second, when switching to Lean TV Home turns off some launchers and then hits one that can't be turned off, the ones already disabled are never recorded. Restore then has nothing to turn back on, and the user is stuck without their original home screen. Both failures should clean up or stay recoverable.

In Adb.connect, the first connection's signIn and the public-key send run outside any try block. If the TV ends the connection mid-handshake, the exception escapes and that Adb is never closed. The finally block only protects the retry loop. Inside the loop, a retry whose signIn throws is also leaked, because retry.close() is only reached after signIn returns false. I'll close the connection in a catch around the pre-loop handshake, then rethrow. I'll do the same around each retry's signIn, so the finally still covers the first connection once the loop starts. Moving everything into one big try/finally isn't an option, because the successful return of adb has to leave it open.

In Setup, homeDisabled is written to prefs only after every setDisabled call succeeds. A throw partway through, such as a 'disable-user' error on a vendor launcher, leaves the launchers already disabled off but unrecorded. I'll save the set after each successful disable. Each save uses a new HashSet copy, so the stored set isn't the same object that later add calls keep mutating. The existing write after the recommendations service keeps that service in the record.

The tests need to pin both paths down. For the handshake case, the fake TV accepts on port 5555 and shuts down its output. It then reads until EOF with a 5000 ms timeout. The test asserts both the "Couldn't connect: null." screen and that the app closed its end; a timeout or IO error counts as a failure. For the launcher case, the device has a chosen vendor launcher and a hotel portal marked owner, which probably can't be disabled. After "Use Lean TV Home", the test expects the "Didn't work" error and homeDisabled equal to just com.vendor.launcher. Then RESTORE should bring back Vendor Home and leave it enabled.